On the set-device screen, tapping the save-scene button crashes or does nothing when the activity is recreated, for example after rotation or process restore. In that case a RoomFragment is already attached, so the field the button uses is never set. Saving a scene should work whether the fragment is newly created or restored.

In initData, the activity checks findFragment(RoomFragment.class) and only when it returns null does it create a RoomFragment from the intent extras, load it into fl_container and assign the roomFragment field. When the fragment manager has already restored a RoomFragment, the field stays null. The btn_save_scene listener then calls roomFragment.saveScene(...) and probably throws a NullPointerException. The existing comment on that listener already notes that the field is only assigned when no fragment was attached.

The fix is to assign the result of findFragment directly to roomFragment and create a new instance only when that result is null. I prefer this over a lookup inside the click listener because it keeps one source of truth for the field, and any other use of roomFragment probably benefits too. I also update the comment to say the field holds the attached or newly loaded fragment. A test should recreate the activity and confirm that saving a scene reaches the restored fragment without a crash.